The face detector options creator reads tags 5 and 6 from the parcel into locals named `flag` and `value`. These names say nothing about which option each field carries, so the parsing is hard to read and easy to get wrong when it is maintained. I want these locals to have descriptive names. Parsing behaviour must stay exactly as it is.

The creator walks the parcel until `end`. It switches on the tag of each header and reads tags 1 to 4 into int modes. Tag 5 is read as a boolean into `flag`, and tag 6 as a float into `value`. Any other tag is skipped. After `ensureAtEnd`, all six values go to the `zznr` constructor in a fixed order. `flag` and `value` are meaningless names. The boolean is probably the tracking switch and the float probably the minimum face size. I still need to check that against how `zznr` uses its fifth and sixth constructor arguments before I commit to the names `trackingEnabled` and `minFaceSize`.

This is a rename of locals only. Their defaults (false and 0.0F), the tag numbers, the read calls and the constructor argument order all stay the same, so the parcel wire format does not change. I am leaving the mode names and `zznr` alone to keep the change small. A round-trip test should still pass. One worth pinning down writes tags 5 and 6 with non-default values, checks they reach the right constructor positions, and checks that an unknown tag is still skipped.